Across the Compose UI code, the base modifier is reached through the unclear name `androidx.compose.ui.m_2.a` instead of the standard `Modifier.Companion`. Anyone reading these composables has to guess what that reference means before they can follow how a card, row or box modifier chain is built. Every place that starts a modifier chain from this value should use the standard, self-describing name, with rendering, layout and behaviour unchanged. This matters because modifier chains appear in nearly every screen, and a readable starting point makes the rest of each chain easier to review and maintain.

Right now each composable in this file (banner ad box, step chart, record card, toggle row, and the several record cards built with `k_2.o` over `FoundationCalls.background`) begins by binding a local `companion` to `androidx.compose.ui.m_2.a`. That local is then fed into helpers such as `d0_2.q(companion, 3)`, `d0_2.d(companion, 1.0f)` and `d0_2.e(companion, largeSpacing)`. From the way it is used, it is the empty starting modifier, the same role `Modifier.Companion` plays in Compose. The name just doesn't say so.

The need here is readability, not behaviour. The type is already spelled `Modifier` in places. For example, `TimeRangeSection` declares `Modifier companion`, and `LazyItemContent` used the raw type `androidx.compose.ui.m_2` for the same value. So the mismatch is between what the code means and what it writes. I want every reference to name the modifier companion directly as `androidx.compose.ui.Modifier.Companion`.

I considered two lighter options. One is a file-local alias or a shared constant like `EmptyModifier`. The other is to only rename the local variables. Both would leave the unclear reference somewhere, and a new constant adds a name readers must learn. Using `Modifier.Companion` directly is the idiom Compose developers already recognise. I'm also keeping the fully qualified form inside this file. The surrounding calls are written the same way (`androidx.compose.foundation.layout.k_2.o`, `androidx.compose.ui.node.g_2.d`), so I don't have to touch its imports. In files that import `androidx.compose.ui.m_2` and then write `m_2.a`, such as `WeekdaySelectorContent`, `EnterChatLambda` and `DayOfWeekChipContent`, the import itself should become `androidx.compose.ui.Modifier` and the use `Modifier.Companion`. Otherwise a stale import remains.

Edge cases: `Modifier.Companion` has to be assignable everywhere `m_2.a` was. That includes Java call sites like `TimeRangeSection`, `LazyItemContent` and `DayOfWeekItemLambda`, which pass it through `d0_2.q`, `d0_2.e`/`d0_2.d` and `Q_2.e(...).P(...)`. In `LazyItemContent` the declared local type also needs to change to `androidx.compose.ui.Modifier`. Whether `m_2` is still referenced anywhere after this, and whether it can be retired, needs a look across the project rather than an assumption. Composer group keys like `composer.W(1212829973)`, and the skip checks on `dirty` and `changed`, stay exactly as they are. Only the value of the local changes its spelling, so recomposition structure is untouched.

Beyond this file, the same substitution has to land in every composable that starts a chain from `m_2.a`:
- `IconTextContent`
- `VolumeSettingContent`
- `AlarmMissionContent`
- `MergedComposableLambda`
- `EditAlarmContent`
- `InfoCardContent`
- `HeaderLabelsContent`
- `AdSlotContent`
- `CalendarLambda`
- the Java classes, plus any others a project-wide search turns up.

Doing it everywhere at once avoids a half-migrated state where both spellings coexist.

For testing, the point to pin down is that nothing visible moves. The build must compile with the new references in both Kotlin and Java. The existing UI and screenshot tests for these cards, rows and chart boxes should produce identical layouts. The chart's `maxValue` rule (counts `[null, 3, 5]` give 5; `[null, 0]` and `[]` give 1) and the calendar's end padding are unaffected by this and are worth keeping under test as a regression guard. A simple grep-based check that `androidx.compose.ui.m_2.a` no longer appears would catch any missed site.